When a pinch-zoom starts on the zoomable image view, the image jumps in size instead of scaling smoothly from its current look. After layout the image is fitted to the view, but the first pinch treats the image's natural size as the starting point, so it snaps larger or smaller. Pinch zoom should continue smoothly from the fitted size.

On layout, the view computes a fit scale as the smaller of viewWidth/drawableWidth and viewHeight/drawableHeight. It applies that to the matrix and centers the image. The scale field starts at 1f and is the user's zoom factor. In onScale, though, the code post-scales the matrix by scale divided by the current MSCALE_X/MSCALE_Y, which drives the matrix's absolute scale toward the bare scale value. With scale near 1, the matrix jumps to 1:1 drawable pixels, dropping the fit scale. That is the snap.

I'll keep the fit scale in a new field, set where the layout code computes it, and treat scale as relative to the fit. The target absolute scale becomes scale * fitScale, divided by the current matrix values as before. I prefer this to resetting scale to the fit value on layout, because any min/max clamping on scale probably assumes 1 means "fitted", and that still needs a look. A test should check that a pinch with a factor near 1 leaves MSCALE_X almost unchanged after layout, and that constrainTranslation still keeps the image within bounds.